In the transfer's file list, each row shows a status word next to the file size or progress. That word is often wrong, because finished or rebuilt rows carry status 0, so every row can read the same misleading state. Rows should show only the name and the size or progress. The transfer's real status belongs in the title.

Right now getView in TransFileListAdapter takes the TStatusData for the row and shows the file name after the last '/'. The second text view gets ActionHost.sizeText(status, transferred, total), then two spaces, then ActionHost.statusText(context, status). The status rows are rebuilt after each file, and those rebuilt entries carry status 0. So the per-row status text reports whatever 0 maps to, not the transfer's actual state. I could try to pass the real status into every row, but the status describes the transfer, not each file. Showing it once in the title is clearer and avoids duplicating it on every line.

I'll drop the statusText part and keep sizeText unchanged, then fix the class comment and add a note explaining why. The context field may now be used only for inflating rows, which still needs a check. The title update lives elsewhere. A test should check that a row's second text equals sizeText alone and that a null cur_file still gives an empty name.